On newer Android versions, AudioService.getNotificationColor crashes. A freshly built notification there can have a null contentView, so the method fails when it asks for a layout id. It should still read the notification text colour on API 24 and later, so the player notification keeps matching the system theme.

Right now getNotificationColor builds an empty notification with NotificationCompat.Builder and reads notification.contentView. It then calls getLayoutId on it with no null check. The doc comment even says contentView must be set or getLayoutId throws. From API 24 the platform no longer fills contentView when a notification is built, so views is null and the call throws a NullPointerException. The layout is inflated only so its title view, or failing that the findColor search of the tree, can give up the text colour.

The fix I want is to fall back, when views is null and SDK_INT is at least 24, to the platform Notification.Builder's createContentView. That method gives the default RemoteViews the system would use, so the inflated layout still shows the real themed colours. I'd rather do this than hard-code a colour, and I keep the compat path for older versions where contentView is still filled. Below 24 a null would still throw. I'll update the doc comment to match. A test should check that on API 24+ the method returns a colour and does not throw.